Code that needs the running game activity reaches it through a static accessor named differently from the way the project's other singletons are reached. For example, SmallShareWindow is reached through getInstance(). The friends list rows, the friend box, the enter-code screen, the house information window and other UI classes all use the older name. Every caller should reach the activity as BigBusinessActivity.getInstance(), so there is one naming convention for "give me the single live instance." Nothing about how these screens look or behave should change.

Right now every view in the friend row class is built with BigBusinessActivity.getActivity() as its Context. That covers the root RelativeLayout in the constructor and each LinearLayout, ImageView, TextView and ProgressBar in the initialize methods. The same accessor opens the addToFriend.png and visit.png assets. It is what setAdded, setProgress and setSimple call runOnUiThread on. The two click listeners cast its result to BigBusinessActivity to call getNetworkTypeChecked, and the visit click also calls bindGameService on it. So this one file has a lot of call sites, but they all do the same thing: fetch the single live activity.

The need is about naming, not behaviour. Other singletons use getInstance(), so the activity should expose the same name. Every caller has to move over: this file, FriendBox, EnterCode, HouseInformationWindow, and the other classes that go through the activity. I could keep getActivity as a forwarding alias and migrate slowly. I would rather do a full rename. With the old name gone, the compiler points out every call site I missed, and the codebase doesn't end up with two names for the same thing. Since this only works if no caller is left behind, I still need to search the whole project for any remaining BigBusinessActivity.getActivity references.

I'm keeping the change strictly mechanical. The explicit casts to BigBusinessActivity in the click handlers stay as they are. Whether they become redundant depends on the declared return type of the accessor, and I still need to check that; removing them is a separate cleanup. The visit handler has a bare call to the accessor whose result is thrown away, just before closeAllWindows. It has no effect. I'll rename it along with the rest rather than change the handler's shape in the same edit. The guards stay as they are too: add-to-friend and visit act only when getNetworkTypeChecked() is not 0, and visit opens the friend's city only when bindGameService returns null.

The main edge case is timing. setAdded, setProgress and setSimple can run off the UI thread after a network request finishes, and they depend on the accessor returning a non-null activity at that moment. The renamed accessor has to return the same object the old one did. It should be backed by the same static field and set at the same point in the lifecycle, otherwise these callbacks or the constructors could hit a null. I'll confirm that on the activity side before relying on it.

Everything else in the file stays the same: size arithmetic such as the 0.6 factor for the buttons and the size.y / 5 text sizes, resource ids, colours, and the FriendsWindowData.progress bookkeeping before the add request. Only the expression that obtains the activity changes.

For verification, the build itself is the first test, because a missed call site won't compile once the old method is removed. After that, a manual pass through the affected screens should pin down that nothing regressed. The friends list rows should render with avatar, level badge, likes, mayor and town fields. Tapping add-to-friend should show the progress spinner and then the added state. Tapping visit should close the windows and open the friend's city when the service check allows it. Both buttons should do nothing with no network. The enter-code, friend box and house information screens should get the same quick check that they still inflate and load their assets.